Posting a comment or a reply through `addComment` builds its own form request to its own endpoint, separate from the existing reply request. The two paths can behave differently for the same input. Both should go through one request so comments and replies are sent and handled the same way.

Right now `addComment` builds a map and adds `cl_id`, `comment_id`, `rep_userid` and `content`, each only when its value is non-empty. It then posts that map with `HttpClient.postForm` to `ApiUrls.ADD_COMMENT`. `replyComment` already exists in this class and, going by the call I plan, takes the same four values plus the callback. That gives two request builders for one action, and they can drift apart in endpoint or parameters. The simplest fix is to have `addComment` forward all of its arguments unchanged to `replyComment`. Callers and their signatures stay the same, and I don't have to copy the map-building again or change every caller.

Before relying on this, I still need to check what `replyComment` does with empty `circle_id`, `comment_id` or `target_id`. It has to cover both a top-level comment on a post and a reply to a user, and it should skip or accept empty values the way the old code did. I also need to see whether `ApiUrls.ADD_COMMENT` is used anywhere else or can be removed. A test should pin down the request for a plain comment, with no `comment_id` or `target_id`, and for a reply with all fields set. In both cases it should check the endpoint and the parameters sent.